The navigation and view-binding helpers in the security screens no longer agree with each other. In the Tuya security schedules fragment, navigation still passes the fragment itself into `jumpWithBundle`, and view access still goes through a generic binding-block helper. Neighbouring security screens call navigation in other ways again, some with a named `args =` argument and some with plain `jump`. These screens should all open their destinations through the same bundle-based navigation call. Routes, bundle contents and on-screen behaviour must stay exactly as they are, so the module builds and keeps working after the helper cleanup.

The schedules fragment extends `BaseFragment<ViewBinding>`. It reaches its views through calls of the form `binding<FragmentSecuritySchedulesBinding> { ... }`. It opens the edit screen and the help document with `jumpWithBundle(this@TuyaSecuritySchedulesFragment, route, bundle)`. Two routes are involved: `fragment_tuya_security_schedule_edit` from the add icon, `fragment_web_document` from the help icon, and the edit route again from each schedule block. Other security screens use different forms. `SecuritySchedulesFragment` calls `jumpWithBundle(route, args = args)`, and `TuyaSecurityFragment` uses `jump(route, bundle)`. The router helper is probably moving to one shape: an extension callable on the fragment with a route and a bundle in that order. If so, the explicit fragment argument, the named parameter and the plain `jump` calls no longer fit.

In this file I switch every navigation call to `jumpWithBundle(route, bundle)` and drop the `this@...` qualifier. The add and help calls sit inside `clickWithTimer` lambdas that are themselves inside a binding scope, so the innermost receiver is the binding. A fragment-receiver extension should still resolve through the outer implicit receiver. That needs a check against the real signature before I rely on it. The bundle keys and values stay untouched: "type", "viewData", "intent_devId", "viewDataIndex", "websocket_url" and "title".

For view access I use `with(binding as FragmentSecuritySchedulesBinding) { ... }` at each existing site instead of the generic block helper. That helper is probably being removed or reworked along with the router. The class is typed as `BaseFragment<ViewBinding>`, so `binding` is only a `ViewBinding` and needs a cast to reach `timeLabel`, `modeLayout`, `contentLayout` and the rest. Changing the type parameter to the concrete binding would be cleaner. It would also touch how the base class inflates the layout, and that is a wider change than I want here. Hoisting one cast into a local value would cut the repetition too. Keeping the blocks one-for-one makes the change mechanical and keeps the existing comments next to the code they describe, such as the insert-index note and the guideline-percent arithmetic.

There are a few edge cases. A hard cast throws if `binding` is ever some other type. The old helper may have checked the type more gently, so I should confirm it never silently skipped blocks. Inside `with`, the names `getString`, `resources` and `viewModel` still resolve to the fragment, because a view binding exposes none of them. The coroutine that hides and re-shows `lineTime` after `delay(1)` still runs both steps in order. Blocks in the `blockViews` loops are still removed and added at `insertIndex + index`.

Beyond this file, `SecuritySchedulesFragment` moves to positional arguments, and `TuyaSecurityFragment` replaces `jump` with `jumpWithBundle` and adds the import. The schedules, custom-mode-edit and mode-settings routes keep their bundles. The router definition and any other callers of the old forms probably need updating as well, and I still need to look for them.

A test should confirm three things. Tapping the add icon, the help icon and a schedule block each opens the expected route with the same bundle keys and values. On open, the day highlight and the guideline position for the current time come out as before. Schedule blocks are still laid out in data order ahead of `contentLayout`.